On the online payment screen, clearing the course selection leaves stale course rows visible in the list. Also, when a payment request fails, nothing is shown to the user; the error is only logged. The list should empty, and the user should be told the payment request failed.

In the branch that resets the selection, the code calls courseList.clear(), blanks the commodity name and sets the price text views to "¥", but it never tells mCourseAdapter. The RecyclerView or ListView keeps showing the old rows until something else triggers a refresh, and it can even misbehave when it binds positions that no longer exist. I call notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that buys nothing for a full reset.

The two payment subscribers' onError handlers only call MyLog.INSTANCE.Loge, so a network or server failure silently does nothing from the user's point of view. I add a ToastUtils.showShort("支付请求失败") to both, keeping the log. The callbacks probably run on the main thread, given the rest of the Rx setup, but that still needs a check. A test should confirm that the list empties on reset and that the toast appears when either request fails.